In the add-image dialog, the app bar's scroll offset callback never fires, so whatever the dialog does on collapse or expand never happens. If writing the chosen image to a JPEG file fails, the error is only logged: the stream may be left open, the user hears nothing, and the dialog goes on to size-check a missing or partial file. Scroll changes should be handled, save failures should be reported and should stop processing, and the dialog should not keep its image-chooser views past its visible lifetime.

The dialog implements the app bar offset listener interface, but the setup that attaches `FixAppBarLayoutBehavior` never registers `this` with `appBarLayout`. The offset callback is therefore dead code. I'll add the registration right after the behavior is set.

In the save path, a `FileOutputStream` is opened on `bitmapFile` and closed only on the success path. If `compress` or `flush` throws, `close` is skipped, and the catch block only logs. Execution then falls through to the whole-KiB size check on a file that may not exist or may be truncated. I'll use try-with-resources so the stream closes either way. In the catch, I'll show a short toast with `R.string.error`, which probably exists but I should confirm, and then return early so the size logic never runs on a bad file.

The dialog keeps fields for `txtChooseImage` and `imgChooseImage`. I'll look them up again in `onStart` and clear them in `onStop`, so it doesn't hold references while it isn't showing. Click listeners are still wired where views are set up. I need to check that nothing reaches these two fields after `onStop` or before `onStart`, including the click handler and any image result callback, because those would now see null.

Tests should cover three things: a forced write failure shows the toast and skips the size check, the offset callback fires when the app bar scrolls, and the chooser views work again after a stop and start cycle.